The queries interface for the top-travelers cache is called RouteQueries, and DatabaseQueries exposes it as getRouteQueries, even though it backs TopTravelerTable and the top-travelers DAO. The name misleads anyone reading or wiring it up. Rename it so the type and its accessor say top travelers everywhere they are used.

Right now TopTravelerQueriesImpl, which works on TopTravelerTable and refreshes the topTravelerQueries list, implements an interface named RouteQueries. AppDatabase hands out its topTravelerQueries field through getRouteQueries, and TopTravelerDaoImpl takes, stores and returns a RouteQueries. The methods on the interface are deleteRoutes and queryRoutes, but everything around them is about top travelers. The type name is the only real mismatch, so I rename the interface to TopTravelerQueries instead of adding a second interface or a wrapper, which would leave the confusing name in place.

This rename touches a lot. The interface file moves, and DatabaseQueries and AppDatabase switch to getTopTravelerQueries. TopTravelerDaoImpl changes its field, constructor, getQueries and Javadoc. In Kotlin callers, db.routeQueries becomes db.topTravelerQueries, including RepositoryLayerTest. I keep deleteRoutes and queryRoutes as they are for now. Any other references to RouteQueries still need a search. The existing test that replaces and reads top travelers is enough to check that the wiring still compiles and behaves the same.